The checkout's delivery-time picker is unreliable. Slots are not grouped under the right days, and the first slot of each new day and the very last slot can go missing. The initial delivery time is dated from the device's today even when the first available day is later. Switching to a day with fewer hours can leave the hour picker on an index that day does not have. The "validated corporate info" state shows even with no corporate code stored. Order validation can run before the fraud merchant id has arrived. Checkout should offer exactly the server's slots and validate only once everything it needs is in place.

Today prepareDeliveryTimes walks deliveryTimes, converts each slot to the device zone, and works out dayView, the label of the last day stored. It then compares dayView with the slot's day printed through dayFormatted, which is "d MMM yyyy". The labels in days come from addDays(myUtcDateTime, dayFormat). The today/tomorrow tags are turned back into dates with dayFormatted too. So a label addDays wrote from dayFormat, probably yyyy-MM-dd, never matches a "d MMM yyyy" string. That likely makes slots split into more days than they should. The branch logic adds its own gaps. When a new day starts, the previous hours are copied into daysHours, hours is cleared, and the new day is added, but the slot that started it is never added. On the last iteration the list is put without adding the final slot. Only the very first day gets both its hour and a live list.

Patching each branch would keep a shape that is hard to reason about. I would rather restructure the loop. Compare in one format, yyyy-MM-dd through dayFormat, for both the tags and the slot. When the day changes, start a fresh hours list, add the day, and put that live list into daysHours right away. Then add every slot's hour unconditionally. With no copying, clearing, or last-index special case, the first slot of each day and the last slot land where they belong. dayView is "" when days is empty, so the very first slot still opens a day. The unused dayFormatted goes away.

The initial selection has a related problem. formedDate is built from dayFormat.print(currentDateTime), the device's today, plus the first hour of days.get(0). If the first available day is tomorrow or later, selectedDeliveryTime gets the wrong date. I'll set selectedDay from days.get(0) first and build the date through getSelectedDay(), which probably maps the tags back to a real date. The order matters here, because getSelectedDay reads selectedDay. In the day-change handler, indexSelectedHour is kept across days on purpose. A day with fewer hours needs it clamped to hoursFormatted.length - 1 before hoursPicker.setValue, rather than reset to zero.

The corporate check tests getCorporateCode(this) != null. The stored code probably comes back as an empty string when unset, so the validated state shows for everyone. I'll test for a non-empty value instead. That assumes the helper never returns null, which I still need to confirm in ManageUserProfileHelper.

validateOrder only waits for mBraintreeFragment, yet it builds deviceData with fraudMerchantId, which arrives separately through onConfigReceived. I'll require both. onConfigReceived will then call validateOrder(false) so that whichever arrives last starts validation. I still need to check that the Braintree callback also calls it. The validating/pendingValidation guard should absorb duplicate calls. I also need to look at what validateOrder does when no address is selected, since this new call skips the address checks prepareDeliveryTimes makes. Alongside this, the cart helper serializes device data with Gson. It should send the object's own JSON text instead.

Tests should cover several cases. Feed slots spanning two days, in zones that shift a slot across midnight, and assert each day's hour list is complete, including the first and last slot. A first day that is not today should yield a selectedDeliveryTime on that day. Selecting a high hour and then a shorter day should land on that day's last hour without crashing. The corporate text should stay unvalidated with an empty code. Validation should fire only once both the config and the Braintree fragment are present, whichever arrives first.